The two-part text view misaligns its left and right texts when their relative sizes change after first setup: a stale baseline constraint stays on, and the constraint update may never reach layout. It also holds its styled attributes instead of releasing them. Alignment should follow whichever text is larger.

The method that aligns tvLeft and tvRight picks the side with the bigger text size. When leftTextSize is greater than or equal to rightTextSize, it sets rightParam.baselineToBaseline to tvLeft's id. Otherwise it sets leftParam.baselineToBaseline to tvRight's id. It never clears the opposite constraint. So if the sizes flip after an earlier call, both views end up baseline-constrained to each other, which is a circular dependency. The method also changes the LayoutParams objects in place and never hands them back with setLayoutParams, so the new constraint may not request a layout pass. My fix is to reset the other side to ConstraintLayout.LayoutParams.UNSET in each branch and then reapply both params.

Separately, the attribute-reading code takes a TypedArray `a` and reads indices such as 6, 9 and 10 from it, but never recycles it. I'll call a.recycle() right after the last read, before initViews().

A test should set the left size larger, then the right size larger, and check that only one view carries the baseline constraint each time. The equal-size case should anchor the right view to the left.